The bid status list adapter still reads its bid-type label strings through WasteApplication.instance, while the other list adapters are moving to WasteApplication.appContext. It should follow the same convention, so the application-context access is consistent and the old accessor can be retired.

In WasteBidStatusAdapter's item binding, the bid-type label calls getString on WasteApplication.instance. It shows bid_seller_select when getAuctionRules() equals 1 and bid_price_high otherwise. The sibling adapters (WasteAlarmAdapter2, AlarmItemAdapter, WasteAlarmAdapter3) are switching their WasteApplication.instance string, color and inflater lookups to WasteApplication.appContext. If this adapter keeps the old reference, it stays tied to the accessor being retired. So I swap both calls to appContext and keep the ternary and the string ids exactly as they are. This adapter already uses activity.getString for the warehouse/real labels. Switching the bid-type strings to the activity would also work, but I match the siblings and leave that choice alone.

Quantity and final price are still dereferenced without a null check. That is a separate issue, so I leave it for now. I still need to look at whether any other spot in this file, or elsewhere in the project, references WasteApplication.instance before that field can go. A test should check that auction rule 1 shows the seller-select label and any other value shows the highest-price label.